The phrase-loading method for a title takes its title ID under the unclear name `id_irtitle`, which makes the query-building and logging code harder to read. The parameter should be named plainly for what it holds, with behaviour unchanged.

Right now `get_parts` receives the title ID as a String called `id_irtitle`. It logs it under the "t_id:" label, then concatenates it into the WHERE clause on `ph.TitleId` of a query that LEFT JOINs `Translation` for ResourceId 2665. The name is unclear, and it does not match the column it filters on or the neighbouring comment. I'm renaming it to `title_id` because that names what it holds. The log line and the WHERE clause are its only uses in the lines I'm touching, and both need updating.

This is a pure local rename. A Java parameter name is invisible to callers, so no call site has to change. I'm keeping the String type and the string concatenation exactly as they are, since changing how the value is passed is separate from naming. No new test is needed. A quick check that the logged query text comes out the same as before is enough.